In the friend-verification list, if a request has already been answered elsewhere (for example, refused on the user's other phone) and the user then taps 同意 on that row here, the server turns the reply down. The loading dialog stays up and the row stays locked, so the user is stuck. When the server sends a failed result, the app should end the wait, dismiss the loading indicator and let the row be operated again. A stale request should never freeze the screen. The same should hold for the other replies on this screen.

Today each TCP callback in ValidateCoreActivity folds two things into one early return: a failed result, and a reply whose command pair is not the expected one. Either case just returns. It leaves the holder's isOperating lock set and the loading dialog showing. The comment on isOperating says only a null result, a matching reply, or the class-info callback releases the lock. A failed reply to the friend answer therefore never releases anything. When the apply was already handled on another device, the server refuses, and the row stays locked behind a spinner.

I want to split the failure check out. If !tcpResult.isSuccessed(), I call dismissLoad(), clear isOperating and return. Only then does the command-pair filter run, and that filter keeps its current early return. A successful reply to some other pair still belongs to someone else, so it should not touch the lock or the indicator. I do the same in the (20, 33) handler and the (22, 29) handler. In the clear-messages callback for (20, 42) I also dismiss the load and show "清空验证消息失败", because the user should learn that the clear did not happen. The isOperating comment then needs to say that a failed result also releases the lock. In replyAddFriend I capture mMessageInfo into a local before the request goes out. The holder can be rebound to another row while we wait, so this keeps the apply the reply is about fixed.

The test should reproduce the race. B sends a friend request, and A opens the verification list from the notification. The server then marks that apply refused as if from another phone, and A taps 同意 on the row with "验证信息:我是李老师". After the server settles, the latest dialog must not be showing.